The error handler in the networking manager's request callback has misleading parameter names. The value called `e` is actually the HTTP response, the one called `response` is really the outgoing request, and the exception is `ex`. The cookie-comparison helper uses one-letter names as well. This makes the cookie check and the 401 handling easy to misread, and a reader could wrongly conclude the code compares cookies on the response. I want these names to say what each value really is, with no change at all to how errors are logged, reported or retried.

Right now `handleError` takes four values named `e`, `url`, `response` and `ex`. Reading the body shows that `e` is a `Response<*>?` whose `code()` and `message()` feed the log and the `httpCode`. The value named `response` is a `Request?` whose `Cookie` header goes to `cookieHeaderMatches`. `ex` is the `Throwable` passed to `notifyError`. So the key check, "only report if no request exists or it was sent with the current cookies", reads as though it inspects a response. The doc comment above it speaks of a response as well. `cookieHeaderMatches` has the same problem on a smaller scale: `c` and `ourC` hide that one is the incoming header and the other is the header built from `cookies`.

The cause is just naming, so the fix is a pure rename. In `handleError` I'm using `response`, `requestUrl`, `request` and `throwable`. In `cookieHeaderMatches` I'm using `cookieHeader` and `ourCookieHeader`. I'm keeping every branch identical: the `UnknownHostException` early return with code -2, the `request == null || cookieHeaderMatches(...)` guard, the 401 path that sends `INVALID_COOKIE` and then clears cookies, the `HTTP_ERROR` path, the "An unknown error occurred" fallback, and the trailing `scheduleRetry()`. The local `s` keeps its name because it is short-lived and obvious from its use.

I considered restructuring more, for example dropping the `var cookieHeader = cookieHeader` reassignment in favour of a trimmed `val`. I'm also leaving `s` as it is. I'm holding back so the change stays reviewable as rename-only. The shadowing pattern already existed with `var c = c`, so keeping its shape doesn't add anything new.

Because `handleError` is an `override`, I still need to look at the declaration in the supertype. If its parameter names differ from the new ones, Kotlin will warn, and any caller using named arguments binds to the supertype's names. Ideally the new names match or at least don't fight that declaration. `cookieHeaderMatches` is private, so its rename affects only this class. I'll grep for named-argument calls anyway, just in case.

A test should pin down that behaviour is unchanged. A null request, or a request whose `Cookie` header equals the "name=value;" concatenation, should cause a report. A mismatched header should skip reporting but still reach `scheduleRetry()`. A 401 response should produce `INVALID_COOKIE` and clear the cookies. A null response with a matching request should produce `RESPONSE_ERROR` with -2. For `cookieHeaderMatches`, an empty cookie list should match only null and not an empty string, and surrounding whitespace in the header should be ignored.